Each time a game is loaded or reloaded, the game view stacks yet another WebView on top of the old ones, and those old ones stay alive. That wastes memory and keeps stale pages running. Separately, a failed subresource such as an image or script brings up the full error screen even when the game page itself loaded fine. Only one live game WebView should exist at a time, and the error screen should appear only when the main page fails.

Right now `addWebView` always creates a new `WebView` and adds it to `rlGame`. The comment at the call site even says every call adds a new one. Nothing removes or destroys the previous instance, so each reload leaves an orphaned `WebView` in the layout that still holds its page and resources. The simplest fix lives inside `addWebView` itself. If `mGWebView` already exists, I remove it from `rlGame` and call `destroy()` before creating the replacement. Removing it first matters, because a WebView should be detached before it is destroyed. I'll also update the call-site comment to say the WebView is replaced.

For errors, the API 23+ `onReceivedError` overload fires for every failed request, including subresources. I'll add `request.isForMainFrame()` to the existing version check so that `showErrorView` runs only for main-frame failures. The legacy overload only reports main-frame errors, so it probably needs no change, but I should confirm that. A test should check two things: after repeated loads `rlGame` holds exactly one WebView, and a failing subresource does not trigger the error view.